Cached recharge orders are never cleared after the server accepts them. Each later upload sends the same failed-recharge orders again, so the server can be told about one order many times, and the local cache keeps growing. An order the server accepts should leave the cache. The next upload should carry only what was cached after that, and the points total must stay correct.

In the test, a failed recharge is cached with saveFlowrateRecord and command -988 uploads it. The handler then takes each OrderUploader.RESULT as a cue to send the next order, but it never looks at the answer and never removes anything from settings. The cache therefore still holds the order, and the next -988 sends it again. The fix belongs in the RESULT case. When the HttpResult is non-null with code 1, I look up the order just sent at orderIndex - 1 and take the first part of its extNo before any comma. If its code is "666" I remove it with removeExtNumber, otherwise with removeFlowrateRecord. A failed or empty answer keeps the order so it can be retried. I do this per answer rather than clearing the whole cache after a run, so that a partial failure loses nothing.

The test should pin down three things. After the first upload the total reaches 50 and getExtNoList() is empty. A second order is then cached and uploaded. The total returns to 50, which shows the second ask sends only the newly cached order and not the first one again. The test will need a FlowSettings import.